The punch database and DAO accessors carry unclear names: punchDao(), a DAO field db, getPunchDao2(), and a callback target field named fragment. These have been renamed across the project, so this progress screen no longer compiles. It should read punches through the new accessor names and keep showing progress as it does now.

This activity gets its DAO through PunchDatabaseHolder.getInstance().database.punchDao(). It also casts that DAO to PunchDaoImpl and takes its RoomDatabase from the field db, so it can run "select * from punch" through DBUtil.query after assertNotSuspendingTransaction. Both names are being renamed across the database layer: the accessor becomes getPunchDao(), and the DAO's database field becomes database. PunchDetailsActivity and ScheduleRecordDialog are updated the same way. Once that lands, this file refers to members that no longer exist.

The smallest fix is to switch both references to the new names and leave the query logic alone. I could route the raw query through a DAO method instead of reaching into the field, but that would change behaviour, so it belongs in a separate task. Other callers that still use the old names probably need the same look. A test should confirm the activity still lists every punch row and matches today's date string as before.